Our custom producer factory no longer fits the image pipeline library we are moving to. The parent constructor now takes a tracked-keys size. The producer hooks we override go by single-letter names that no longer match anything in the parent. Several wrappers are also handed null caches, key factories and input producers. The factory should build against the new library. Every hook should still put our wrapper around the pipeline step, with the real dependencies, so throttling, decoding, caching and network fetching keep our behaviour and do not silently fall back to the defaults.

Right now `XYFrescoProducerFactory` passes its constructor values straight to `ProducerFactory`, ending with `keepCancelledFetchAsLowPriority`. It overrides a set of hooks named `B`, `c`, `e`, `i`, `j`, `k`, `u` and `m`, and calls executor accessors named `b()` and `f()`. Why the names are this short is unclear. What matters is that the parent in the new library exposes descriptive names instead: `newThrottlingProducer`, `newBitmapMemoryCacheGetProducer`, `newDecodeProducer`, `forLightweightBackgroundTasks`, `forDecode` and so on. Against that parent, every `override` here is either an error or overrides nothing. The constructor is also one argument short, because the parent now expects `trackedKeysSize`.

The first job is to rename each override to its real hook and carry the new `trackedKeysSize` parameter through to `super`. I also have to adjust the signatures. The new parent declares the input producers as non-null and returns non-null producers, so the nullable parameter types and the `DiskCacheReadProducer?` and `EncodedMemoryCacheProducer?` return types have to go. The old comment saying the disk read hook is nullable but never returns null no longer applies, so I drop it. `newNetworkFetchProducer` in the parent probably returns a wider producer type, so I narrow the result to `NetworkFetchProducer` before wrapping it. `ConfigLoader.getConfig()` becomes the `config` property, which probably reflects a change on that side that I should confirm.

The second job is the null arguments. The memory-cache, disk-cache and network wrappers currently get the parent's producer plus nulls for the bitmap cache, the buffered disk caches, the key factory and the input producer. Any path in those wrappers that touches those fields would fail or do nothing. This factory already holds the real objects: `bitmapMemoryCache`, `defaultBufferedDiskCache`, `smallImageBufferedDiskCache`, `cacheKeyFactory`, `pooledByteBufferFactory` and `byteArrayPool`, along with the incoming producer or fetcher. I pass those through. I still wrap what `super` returns rather than building these wrappers from scratch, which keeps the parent's construction as the delegate.

I have two other options. One is to build every producer myself, the way `newDecodeProducer` and `newEncodedMemoryCacheProducer` already do. The other is to drop the overrides and lean on the library defaults. The first would copy more of the parent's wiring than I need. The second loses our throttling and cache instrumentation. So the three hooks that skip `super` stay that way, renamed, and the rest keep delegating.

Some things move with this. `XYDecoderProducer` has to take non-null arguments and give `DecodeProducer` its two extra trailing arguments. `XYProducerFactoryMethod` has to accept the new `pooledByteStreams` and `trackedKeysSize` parameters and forward `trackedKeysSize` in the right position. Ordering needs care there, because several neighbouring arguments share a type and a swap would still compile. The throttling concurrency rule does not change: 5 when there is no config, otherwise the larger of `prefetchSize` and 5.

A test should check that each hook returns our wrapper type (`XYThrottlingProducer`, `XYDecoderProducer`, `XYDiskCacheReadProducer` and the others) and not the library default. It should check that the cache and network wrappers now receive non-null dependencies, and that `throttlingConcurrency` gives 5 without config and `max(prefetchSize, 5)` with it. Building the factory through `XYProducerFactoryMethod` would also confirm that `trackedKeysSize` reaches the parent unchanged.